After choosing a Wi-Fi network and entering its password on the hub setup screen, turning the phone leaves the Send button disabled, so the user cannot send the setup. Send should stay usable with the chosen Wi-Fi. A failed send to the hub should also not leave the socket open.

In HubActivity, initData always calls btn_send.setEnabled(false) first. After a configuration change, initData probably runs again while the chosen wifiModel is still kept, so Send ends up disabled even though a network is selected. I still need to check how wifiModel survives the turn. The simplest fix is to derive the state from the data already there: enable Send exactly when wifiModel is non-null. That keeps the fresh-start case, where no Wi-Fi is picked yet, disabled as before. I prefer this to re-enabling the button later in the Wi-Fi callbacks, because those do not run again after a turn.

In sendDataHub, the socket is closed only at the end of the try block. If connect or a write throws, the Socket is left open. I'll initialise sock to null and close it in a finally block when it is non-null. The existing close inside the try can stay, since closing an already closed Socket is harmless. The test should pick a Wi-Fi, enter a password, apply a landscape configuration change, fill in the form and assert that Send is enabled before clicking it.